Each time the periodic background worker runs, it starts a new Flutter engine, and earlier engines are never torn down. Over many periodic runs, engines pile up in the process and waste memory. Only the engine from the most recent run should stay alive.

Right now doWork's callback builds a fresh FlutterEngine from the application context on every run. After that it loads Flutter and runs Dart, but nothing ever calls destroy on the engine. So every periodic firing of the notificationCheck work leaks a full engine. I can't destroy the engine at the end of the same run, because the Dart side may still be running asynchronously. The simplest safe bound is to keep a static reference to the last engine and destroy it as soon as the next run creates a new one. That caps the count at one live engine. On the first run there is no previous engine, so the null check has to skip destroy.

The existing Robolectric test already triggers a second run through setPeriodDelayMet and checks that dartRuns equals 2. It should also pin down that exactly one FlutterEngine log entry appears, which is probably the destroy of the first engine. I'll tidy the test's imports at the same time.